Several places that run work on a background scheduler hand the result back to the main thread through an unclear helper, `mi.b_2.a()`. Nobody can tell from reading the code which thread callbacks run on. Callers should obviously receive results on the Android main thread, so UI code stays readable and easy to check.

In the rotate handler of EditCropRotateListener, the Single built from `wi.a_2(rotateSubscriber)` subscribes on `Schedulers.computation()`. It then observes on whatever `mi.b_2.a()` returns. The comment says the result is delivered on the main thread, and the callbacks update `viewModel`. So that helper is presumably the main-thread scheduler, but the name tells the reader nothing. I'll swap it for RxAndroid's `AndroidSchedulers.mainThread()`, which states the intent directly. I'm not writing a wrapper or renaming `mi.b_2`, because the standard accessor is already what every Android developer recognises.

The same pattern appears in the document repository, the error handler's logout flow, CameraActivity, CropActivity, the capture callback, DocumentTypesHandler and EditActivity. I'll replace the helper consistently everywhere and add the import to each file. Any remaining uses of `mi.b_2` still need a search. A test should pin down that onSuccess and onError run on the main looper after computation work finishes.